The single-image preview fragment, which shows the picture named by its "keyUrl" argument, no longer builds against the project's current setup. It still imports the old support-library annotations. It refers to AppContextHolder and BaseFragment at package locations that have moved. Its Glide call chain and target override use short, unclear method and class names that do not match Glide's public API. The preview screen needs to compile again and behave as before: load the image as a bitmap, hide the progress bar, show the picture on success, and show the error toast on failure.

Right now the fragment loads the image with Glide.with(context).k().s(keyUrl).i(new b_2(photoView) { ... }). It overrides c(Drawable) and b(Bitmap, j.b_2). The comment above the call already explains what each does. c posts loadErrorWhat, so the handler hides the progress bar and shows the error toast. b calls super, posts loadDoneWhat and then sets the bitmap on photoView. None of those names match the Glide API we build against. The androidx migration and the package reshuffle also leave the android.support.annotation imports, com.melrovel.library.core.AppContextHolder and com.melrovel.library.ui.fragment.BaseFragment pointing at locations that no longer hold those types.

The comment lets me map each call to Glide's public equivalent. k() becomes asBitmap(), s() becomes load(), and i() becomes into(). The target b_2 becomes BitmapImageViewTarget. c becomes onLoadFailed, b becomes onResourceReady, and j.b_2 becomes request.transition.Transition. PhotoPreviewFragment needs exactly the same mapping, so I keep the two fragments consistent rather than wrapping Glide in a helper here. I keep the @Override annotations so the compiler confirms each method really overrides a BitmapImageViewTarget method. I keep the order too: the failure callback posts its message before calling super, and the success callback calls super before posting. I keep @Nullable on errorDrawable and on transition.

The imports move to androidx.annotation, to com.melrovel.library.picker.AppContextHolder and to com.melrovel.library.fragment.BaseFragment. I still need to confirm those classes exist there and that BaseFragment keeps the API this fragment uses. A test should check three things. A failed load sends loadErrorWhat. A successful load sends loadDoneWhat. After the callback, photoView holds the loaded bitmap.